On a phone set to a comma-decimal language such as German, the fuel calculator misbehaves. The gallon difference is rounded to one decimal and turned into text, and that text is read back as a number to work out the pay amount, which fails on a value like "2,3". The gallons should always be shown with a dot, and the pay amount should follow the phone's locale.

In CalculateLevel_Last_Activity, the gallon difference (targetValue - currentValue) goes through String.format("%.1f", gallon_level) in three places: getPayGallons, the cash branch and the card branch. All three use the default locale. getPayGallons then calls Float.parseFloat on that rounded string and multiplies it by the price. Under Locale.GERMANY the string becomes "2,3", and parseFloat cannot read a comma, so the cash path probably throws. The gallonlevel extra sent to both result screens also gets a comma, and whatever reads it next probably expects a dot; that still needs a look. I will pass Locale.US to those three format calls. That keeps the round-to-one-decimal behaviour the comment describes ("8.3" times the price) and needs no change to the rounding math. I will leave the "%.2f" pay amount on the default locale, because it is only shown to the user, so "8,03" is the right display in German.

The tests need to pin this down under a non-US default locale. CalculateTest keeps the locale captured when each test instance is created and puts it back in an @After method, so the German setting cannot leak into other tests. The card test switches to GERMANY before the calculate click. The cash test switches before btnCalculate and checks that txtpumpamount still reads "2.3" while txtpayamount reads "8,03". That covers both the dot-only gallons and the locale-formatted amount.